When a teacher opens one of their own calendar events to edit it and saves, the event's time is lost or misread. The edit form shows the time on a 12-hour clock ("01:15 PM"), while a freshly picked time comes as "13:15 PM". Saving an edited event should keep the same time it had, as adding a new one already does.

Right now dateTime in AddEventViewModel takes the date and the part of the time before the space, then parses it with "yyyy-MM-dd HH:mm". That only works for the time picker's output, which is already a 24-hour clock with a marker stuck on ("13:15 PM"). An edited event fills the field with a 12-hour time ("01:15 PM"), so the marker gets thrown away and 1 PM is saved as 01:15. Midnight also comes out wrong: "12:xx AM" would be read as noon. A null time gives "null" inside the string and probably fails to parse.

I'll read the hour myself and return null early when the time or hour is missing. I add 12 when the marker is PM and the hour is under 12. I turn 12 AM into 0. Otherwise I leave the hour alone, so "13:15 PM" and "12:30 PM" stay as they are. Then I parse with "H:mm" so single-digit hours work. A test should check that editing an event and saving it keeps its time. It should also cover the 12 AM case and a picker time like "13:15 PM".